Instance elements in the diagram editor leak SWT Color handles. Each time an instance is drawn, or its colour is refreshed after a property change, new Color objects are allocated and never released. Over a long editing session this exhausts graphics resources. Drawing and colour refresh should look the same as today but free every colour they allocate.

In GMInstanceElement, findColor returns a Color, and both callers ignore it: the property-change path that nulls fgColor and bgColor to force a fresh lookup, and the display routine. Those callers only need the side effect that fills in the fgColor and bgColor RGB fields, so the returned Color probably is never referenced again. The display routine also builds fcol and bcol from those RGBs with new Color(gc.getDevice(), ...), sets them on the gc, and hands them to the annotation or basic drawing calls. Nothing disposes them afterwards. SWT Colors are OS resources, so every repaint leaks up to three handles.

I will keep findColor's signature, since other callers may use its return value; that needs a look. At each call site I will capture the result and dispose it when it is non-null. At the end of the display routine I will dispose fcol and bcol when they were created. Either can be null, because a null RGB means the gc's current colour is kept. That disposal has to come after the last displayBasic or annotation call that uses the colours. I should check that no callee keeps a Color past the call. A test should repaint many times and confirm the Color handle count stays flat while the rendered colours are unchanged.